When the update-strategy check in More Settings comes back with the reject strategy set to "0" but no update strategy, the screen crashes. A failed APK download also fails silently. Both should be handled gracefully, and the user should see a short message when the download fails.

In the strategy callback, when getRejectStgy().getIsReject() equals "0" (0 means "do not reject"), the code calls downLoad with getUpdateStgy().getUpdateInfo() and getUpdateUrl(). It never checks whether getUpdateStgy() is null. A response that carries a reject strategy of "0" but no update strategy therefore throws a NullPointerException. The else-if branch below it already guards getUpdateStgy() against null. I'm adding the same null check to the first condition rather than restructuring the branches.

One consequence is that a "0" reject with a null update strategy now falls through to the else-if. That branch is also false, so nothing happens, which is the intended outcome. Separately, the download setup's catch block only prints the stack trace. I'll add UIUtils.showToastShort with R.string.download_apk_fail there. That string probably needs to exist in the resources, so I should check.

A test should pin down two things: a response with isReject "0" and a null updateStgy does not crash and starts no download, and an exception during download setup shows the toast.